The registration form-validation helpers are reached in different ways. Some screens call them through a `FormValidation` object, and others import them from several different packages. They should come from one place, with consistent names. Call sites should read the same everywhere, which makes the helpers easier to find and change.

Right now this activity imports `FormValidation` and calls `FormValidation.isEmailProvided` on the trimmed text of each text change. The result decides whether the next FloatingActionButton is shown. Other screens use top-level functions imported from packages like `app.registration.common.form.validation` or `app.resources.helper.registration.validation`. The shared validation file has top-level `isValidEmail`, `isValidName` and `isValidAddress`. I am renaming those to `isEmailProvided`, `areNamesProvided` and `isAddressComplete`, because they check non-blank input (plus a 25-character limit on streetLine2), not format. Callers will import them from `app.registration.validation`. I'm choosing top-level functions over keeping the object wrapper because some callers already use that style.

Here I only need to swap the import and drop the `FormValidation.` qualifier. The behaviour stays blank-versus-non-blank on the trimmed string. `ResetPasswordActivity`, `UnifiedRegistrationActivity` and the other importers change the same way. In `UnifiedRegistrationActivity`, `displayErrorWhenInvalid` is called as an extension taking `validator` and `getErrorCopy`. A test should pin down that whitespace-only input still hides the button.